In ConfigBean, the accessors that read a property or an injection group all keep the looked-up result in a local named `obj`. The name says nothing about what the variable holds, and it reads poorly beside the explanatory comments around these methods. I'd like these locals to have a clearer name that says they hold the looked-up value. The goal is readability for whoever maintains the file next. Behaviour must not change at all: same return values, same defaults, the same "" and null fallbacks, and the same type checks.

Four methods in ConfigBean follow the same pattern. Each fetches an Object into a local called `obj`, checks it, and returns it converted or a fallback. The String getter takes the value from `propertyData.get(pro_id)`. It returns it only if it is a non-empty String and otherwise returns defaultVal. The positional `getProperty` and `getInjectionsGroupData` call `ConfigUtils.getPropertyObject` and return `toString()`, or "" when the result is null. `getPropertyMap` returns the object cast to `Map<String, Object>` when it is a Map, and null otherwise. The name `obj` carries no meaning, and `value` describes what is held: the value looked up for the property id or group.

This is a pure rename of method-local variables, so I keep it strictly local. I won't touch the redundant `null != value &&` before `instanceof`, the unchecked cast, or the "native-injection" lookup against a possibly null `nativeInjectionsData`. Changing any of those would mix a behavioural change into a readability edit. They belong in a separate change if anyone wants them. The comments next to these methods describe behaviour rather than the variable name, so they stay accurate as written.

Every occurrence has to be renamed inside each method, including the one in `getInjectionsGroupData`, where the call wraps across two lines. A missed occurrence would not compile, so the compiler catches it. The locals are method-scoped, which means there is nothing to shadow and no caller outside the class is affected. No test needs new assertions for this. Any existing tests of these getters should pass unchanged, because the checks, the defaults, the "" and null fallbacks, and the String and Map handling all stay exactly the same.